The Weibao query tabs hold their order type and price only as constructor values. When Android recreates these fragments, for example after process death or a configuration change, that state is lost, and the framework cannot re-instantiate them at all. The tabs should survive recreation with their type and price intact.

Right now WeibaoFragment builds its three pages by calling the WeibaoInputFragment constructor directly, passing order types 13, 11 and 12 with the matching priceData fields. The fragment keeps these as constructor properties. It has no no-arg constructor, so the FragmentManager cannot rebuild it through reflection when it restores state. Even if it could, orderType and price would not come back. CarUnSupportDialogFragment has the same flaw, and its doc comment admits it.

The fix is the standard one. Give the fragment a no-arg constructor, put the values into arguments through a companion newInstance, and read them lazily with getters backed by requireArguments(). In this file that means switching the three creation calls to newInstance. The page order and the tab indices stay as they are. Price can be null, and the "--" display still has to work, so getString has to return null for it. A test should recreate the fragment and check that orderType and price are restored.